Two spots in MainKnobActivity draw lint and IDE warnings that carry no meaning. One is a redundant cast of the ringtone picker's parcelable extra. The other is a temporary local that is returned straight away in the input filter. Clean them up without changing behaviour.

In the input filter, when the resulting text contains a comma, semicolon or line break, a Spanned source gets an empty SpannableString back. The code builds it into a local `sp` and then returns `sp` on the next line, so the local adds nothing. I'll return the new SpannableString directly. The non-Spanned branch still returns an empty string, and the rejection logic stays as it is.

In onActivityResult, `data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` is cast to `Uri`. The single-argument getParcelableExtra is probably declared generic, with the type inferred from the assignment target, which would make the cast redundant. If the project's compile SDK declares it otherwise, the build will catch it. The typed two-argument overload would be the other option, but it needs a newer API level, so I'm not switching to it here. A null URI from the Silent entry still flows through unchanged. No tests should change, since behaviour is identical and the only check is that the file compiles.